When the schematic learn command gets a bad target selector, the error is only printed to the server log. The command then carries on and can report success to a target it never reached. The person running the command should see the selector error, and no "Added schematic" confirmation should appear when nothing happened.

Right now, ZoeSchematicLearnCommandProcedure resolves its entity argument inside a try block, and the catch for CommandSyntaxException only calls printStackTrace. Execution then falls through to the feedback section. If targets stays at 0, the else branch compares TargetName to the executor's name and can still send "Added schematic ... to" followed by whatever TargetName holds, which is probably empty. So the user gets no error, and the feedback is wrong.

My plan is to report the exception message through the command source's failure method, then return, so that nothing after it runs. I'll also guard the single-target branch with targets > 0, because a selector that parses cleanly can still match zero entities. I'm not choosing to rethrow, since the procedure seems to return void. The forget, clear and implant-clear procedures use the same pattern, so they need the same handling. For tests: an invalid selector should produce an error message and no success message, a selector matching nobody should produce no message, and a single other player should still get the existing message.